Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 19 or 24. A reader has to know which release each number stands for. The checks should name the Android release by its constant so the intent is obvious, with behaviour left unchanged.

In AndroidBug5497Workaround, two checks compare SDK_INT with the literal 19. One is a less-than test that subtracts the status bar height below KitKat. The other is a greater-or-equal test that adds the status bar top to the visible frame height from KitKat onward. API 19 is KITKAT, so I swap each literal for Build.VERSION_CODES.KITKAT and keep each operator exactly as it is. That way the boundary stays on the same side and nothing changes at runtime.

I am doing the same elsewhere in the project. The 24 checks around FileProvider become N. In MainActivity, 21 becomes LOLLIPOP, and "> 10" becomes "> GINGERBREAD_MR1". The nearby Chinese comment there says 3.0, which probably doesn't match API 10 and needs a look. These constants compile to the same integers, so the minSdk question doesn't come up. I'm not adding annotations or a helper, because only the readability is the issue. A test would only confirm that branch selection at API 18, 19, 23 and 24 is the same as before.